The verification result page can crash when it opens with no merchant cached and the merchant status request fails because the session has ended. It should stay up and show the "登录已失效，请重新登录" toast. This regression needs a test to guard it.

VerifyResultActivity asks the backend for the merchant detail when it starts. In the case I care about, no merchant is cached and the session is gone, so the reply is a 401. The page should show the login-expired toast. The risk is that the answer's handler, running on the main thread, touches merchant data that was never cached and throws. That exception goes to RxJava rather than to the test, so a plain assertion on the toast could pass while the app would actually crash. I still need to check exactly where the handler reads the cached merchant.

The test goes in UpgradeTest, next to the other upgrade-flow tests. It starts with Backend.start() and no merchant cached, logs in as "13800000000", then clears server.rules.sessions so the detail call answers 401. To catch throws from the handler, I install an RxJavaPlugins error handler that collects throwables into a list. I reset it to null in a finally block so it does not leak into other tests. The test then builds the activity and waits with Backend.awaitMain until ShadowToast shows "登录已失效，请重新登录". Finally it asserts that the crash list is empty and prints the list on failure. Checking both the toast and the empty crash list makes sure the failure path actually completed, not just that the page didn't visibly break.